When editing a project, a failed attachment upload is still treated as a success. The file shows up in the attachment list with an empty or wrong URL, and the user gets no hint that anything went wrong. A rejected upload should not be added. The user should see the server's message so they know to retry. Otherwise broken attachments can end up saved with the project.

In HomeEditProjectActivity there are three places that call HomeHttpUtils.getFile with an HttpCallBack. Each onSuccess handler builds an AttachUploadBean straight away, using `object` as the URL and the local file's name. Two of them sit in the multi-file and single-file pick paths. The third builds a fresh BaseBean list. None of them reads `code`. So onSuccess probably fires for any response that parses, including ones the backend rejects, and the handler records an attachment even when the upload failed.

The fix is a guard at the top of each onSuccess. If `code` is not "000000", show `data` through ToastUtils.showLong and return before anything is built. I use "000000".equals(code) so a null code counts as a failure rather than throwing. I'm assuming `data` holds the server's message on failure, which should be confirmed against how HttpCallBack is filled in. Adding the check inside HomeHttpUtils instead would shift behaviour for every other caller, so I keep it local to these three callbacks. A test should confirm three things. A non-"000000" code leaves the attachment list untouched and shows the toast. A "000000" code still adds the bean with the returned URL. In the multi-file path, one failed file should not stop the others from being added.